On the city switch screen, if the geocoding service fails to initialize, tapping a city crashes the app with a null reference. A tap should instead do nothing harmful. The screen should stay usable rather than crash when geocoding is unavailable.

Right now the item click handler stores the tapped city in selectedCity and then calls getFromLocationNameAsyn on geocodeSearch. That calls it with the city's value and code, and there is no check first. geocodeSearch is created further down inside a try block, together with setOnGeocodeSearchListener(this). The comment there already admits that if construction throws, the field stays null and a later click fails. So the problem is a null dereference in the click listener whenever GeocodeSearch could not be built.

The smallest fix is to guard the call at the click site. If geocodeSearch is null, skip the lookup and keep the selectedCity assignment as it is. I could try to rebuild the object on click or show an error, but that means new behaviour and a guess about how construction fails. Silently doing nothing matches what the comment describes. I also update that comment so it says a click simply looks nothing up instead of failing. One open point is that nothing downstream runs in that case, and whatever the geocode callback normally does probably needs a look. A test should force construction to throw, click an item, and check that there is no crash and no lookup.